BlinkCoroutine does not compile on its own. It extends SuspendLambda and implements Function2 without importing them, and its body relies on the Kotlin coroutine runtime types. Its references need to resolve to the real kotlin and kotlinx.coroutines classes so the file builds alongside the other coroutine bodies.

BlinkCoroutine sits in package unnamed. It extends SuspendLambda and implements a raw Function2, but it imports nothing. The names it depends on are SuspendLambda, Function2, and probably Continuation, CoroutineSingletons, Unit, ResultKt and CoroutineScope in its invoke and invokeSuspend bodies. None of them resolve unless same-named stubs exist in the package. That needs a look, and the right fix is to point at the real runtime types in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.

I am making the same change in the sibling coroutine bodies, such as GameLaunchContinuation, CarouselTicker and TileIconLoader, so they all stay consistent. I also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That fits an invoke(Object, Object) override and avoids raw-type warnings, and it is simpler than typing the parameters precisely, which would force casts to change.

In the other files, the bodies that call short helper names such as Unit.a or ResultKt.j need the real members instead, Unit.INSTANCE and ResultKt.throwOnFailure. I still need to check whether BlinkCoroutine's body uses them too. The behaviour itself must not change: mode 0 runs the blink cycle, and any other mode only rethrows a failed result and otherwise finishes with Unit. A test should pin both paths down against the real runtime.